The BLE device manager's names describe things they don't do, so it's easy to misread and edit. A flag called `ready` actually means "scanning was stopped because the device battery is critically low." A dialog method called for connecting is really a low-battery warning. A battery-level method actually places a distance measurement. The public scan entry point has an unexplained "2" suffix. I want these renamed so each name says what it does, with no change in behaviour. Callers such as the main activity should use the clearer scan entry point.

The manager keeps a public boolean `ready`. It starts false. It is set to true only when a 9-byte response reports a millivolt value low enough to stop and show the retry dialog. When a disconnect arrives in onConnectionStateChange, the code closes gatt, calls disconnect(), and rescans only if `ready` is false. The retry dialog's confirm handler sets `ready` back to false and scans again. So the flag only marks that we deliberately stopped for low battery. The existing comments already have to explain this, which shows the name is wrong. I'll call it `stoppedForLowBattery` and shorten the comments, since the name now carries the meaning.

Other names are misleading too. showConnectingDialog is posted in the `mv<=3550` branch as a battery warning, so it becomes showLowBatteryDialog. showBatteryLevel(int mv) takes the parsed `distance`, divides it by 1000f and passes it to activity.placeMeasurePoint. It has nothing to do with battery, so it becomes showDistance(int distance). startScan2 is the only scan method here, and nothing explains the "2", so it becomes startScan. I also need to update the comment in initialize() that mentions it.

I'm renaming rather than restructuring, for example by replacing the boolean with a state enum. The logic is small and correct as written. A pure rename keeps the change reviewable and removes any risk to the low-battery flow. The dialog text still comes from numeric resource IDs passed to activity.getString. Cleaning that up is separate work, so I'm leaving it alone.

Renaming public members breaks callers. MainActivity calls bleDeviceManager.startScan2() after initialize(this), so that call has to change to startScan(). `ready` is public as well. Other files probably reference it or startScan2, so I'll search the whole project before compiling. The private methods only matter inside the inner callback class. I also need to check that nothing else in the activity already defines a startScan that could cause confusion.

Behaviour must stay identical, and that is what a test should pin down:
- A critical low-battery reading sets the flag, so a following disconnect doesn't rescan.
- Any other disconnect does rescan.
- Confirming the retry dialog clears the flag and starts a scan.
- A distance response still calls placeMeasurePoint with the value divided by 1000, for example 1234 becomes 1.234f.
- The `mv<=3550` warning path still posts the warning dialog.